Across the app, views are added with layout params written as raw integers (-1 and -2), so readers must rely on nearby comments to know these mean fill-parent and wrap-content. These call sites should use the named Android size constants, so the intent is clear and layout behaviour stays the same.

In MoviePlayerView, the PlayerView is added with new LayoutParams(-1, -1). The comment beside it has to explain that this fills the layout in both directions. Many other classes do the same with -1 and -2 for width and height. They include the ad banners, the gallery and pager adapters, the pull-to-refresh and scroll-view fragment bases, and the cinema list. The raw numbers hide the intent. They could also easily be confused with real pixel sizes.

ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so replacing the literals with them leaves measurement unchanged. LayoutParams here probably resolves to FrameLayout's nested class, which accepts the same constants. This file imports FrameLayout but not ViewGroup, so it needs android.view.ViewGroup. I'll leave the explanatory comment alone. Since nothing changes at runtime, I only need to confirm it compiles and the player still fills its container.